The download-and-install callbacks for filter and sticker assets are hard to follow. Every screen that implements `onInstall` names the four parameters differently: url/name/file, filterUrl/filterName, path/bUuid, t/versionName/downLoadUrl. The private install helpers carry names like `gifToCafFilterTemplateinstall` that say nothing about what they do. Readers can't tell which argument is the asset package, which is the accompanying licence file, which is the resource id and which is the unzipped folder. I'd like consistent, descriptive naming across these callers, with install behaviour left exactly as it is.

Right now each implementer of the `onInstall` callback picks its own parameter names. In this activity, the filter listener uses filterUrl, filterName, filterId and file, and the sticker listener uses stickersUrl, stickersName, stickersId and file. The sticker list fragment uses path, bUuid and sourceId. The details activity uses t, versionName and downLoadUrl, and the kit info activity uses url, name and pathFile. The first two values are then handed to `installAssetPackage` in an order that depends on whether the first one contains ".videofx" or ".animatedsticker". So they are really the package path and the licence path, not a URL and a name. The third is the resource id, which gets recorded after a successful install. The File is the unzipped download directory, which `FileUtil.deleteDir` removes.

The cause is purely naming drift. The positional meaning of the arguments never changed, but each copy of the code invented labels. The helper names `gifToCafFilterTemplateinstall` and `gifToCafStickerTemplateinstall` are unclear too. Nothing in them relates to what they do, which is install a filter or sticker package.

I'll rename uniformly. Every `onInstall` override gets packagePath, licencePath, id (sourceId in the fragment, where that name already fits) and unzipDir. That includes the empty ones in the details and kit activities, so the same callback reads the same everywhere. The helpers become `installFilterPackage` and `installStickerPackage` in this activity, and `installStickerPackage` in the fragment. I considered deeper cleanup: collapsing the duplicated ternaries, or sharing one helper between the activity and the fragment. I'm holding off because it would mix a behavioural refactor into what should be a no-risk rename. The fragment also still uses the literal type 3 and raw status codes 0 and 2 where this activity uses the `NvsAssetPackageManager` constants. That's worth unifying later, but not now. The callback interface's own declaration may carry the old names as well, and that still needs a look so the contract matches its implementers.

The argument-order logic must survive untouched. When packagePath lacks the extension, licencePath goes first and packagePath second, exactly as today. The name "packagePath" describes the usual case, not a guarantee. The comments beside the calls should say packagePath and licencePath instead of "URL" and "name" so they agree with the code. The `final` modifier on the id parameter stays, since `filterSuccess` and `stickersSuccess` receive it. The success branch still deletes the directory, inserts the id through `SourceMaterialManagerUtil` and calls the success method. The filter failure branch keeps its existing handling. The sticker failure branch keeps its log, toast and progress-dialog dismissal. In the fragment, the doc comment's mention of keeping sourceId "as uuid" no longer fits, so I'll trim it, and `dataInsert` gets sourceId directly.

Beyond the override signatures and the install helpers in each file, there's nothing else to touch here. Every call site of the helpers is inside the anonymous listeners being edited. Java doesn't tie override parameter names to the interface, so the rename compiles regardless. Even so, I'll grep for the old helper names to be sure.

A test should pin down the behaviour that must not move. With a ".videofx" or ".animatedsticker" packagePath, `installAssetPackage` receives packagePath first. Without it, the order swaps. No-error and already-installed both lead to directory deletion, id insertion and the success callback. Any other status leaves the directory and the stored ids untouched. A quick manual run that downloads a filter and a sticker and confirms they apply would back that up.